SwipeSessionTokenUseCase no longer compiles against the current networking and session APIs. The anonymous-login request DTO now takes different named arguments, the API response wrapper exposes properties instead of accessor methods, and the session manager exposes its state as a property. The use case needs to build again while keeping its existing behaviour.

Today fetchAnonymousToken builds the anonymous-login DTO with the named arguments advertisingId and referrer. It reads the token through response.body() and builds its failure message from response.code() and response.errorMessage(). getSessionToken checks sessionManager.getState().value. The DTO constructor probably now names its last two parameters currentToken and previousUserId. ApiResponse probably now has data, code and message properties, and the session manager probably has a state property. So every one of these call sites breaks. I am only adapting to the new signatures, and both new DTO arguments stay null, as the old ones were. I am not adding a wrapper or adapter, because that would keep the old shape alive for no gain.

The behaviour must not move. A missing body or null token still becomes an empty string. A blank result is still logged and returned, not stored. Empty credentials still trigger a fresh anonymous token, and otherwise the access token is returned. Tests should pin three things: a null data field gives "", the failure message includes the code and message, and the EmptyCredentials branch calls loginAnonymous.